In the notification center activity, three methods have names that do not match what they do. The pull-to-refresh and tab-change handlers call a method named after an "additional info" click, but it only refetches the current tab's list. The method that picks the personal or corporate list container is named after a "firm activities" click. The method that adds the two text tabs is named after a branch finder. Anyone reading the session and refresh flow is misled. The methods should have names that describe what they do, with no change in behavior.

Today the pull-to-refresh listener and both branches of onTabChanged call onAdditionalInfoClicked. Its own comment says it refetches the current tab with the progress dialog off. onFirmActivitiesClicked decides which list container and tab apply: a public user with corporateSelected is forced to tab 1, and for logged-in users corporateCustomer decides. openBranchFinder adds the tab-0 and tab-1 text tabs and then selects the tab for currentTab. None of these is a click handler, and none has anything to do with a branch finder, so the names misdescribe the code. The comments around them already describe the real behavior, which makes the mismatch easy to see.

I'll rename the three methods to fetchCurrentTab, selectListContainer and addTabs, and keep their bodies as they are. I'll also keep the visibility of each: the first stays private, and the other two stay package-level final. That matters because the success callback in NotificationCenterActivity$5 calls selectListContainer and addTabs directly on the activity. A wrapper or alias that keeps the old names would leave the misleading names in place, so a straight rename is better.

Everything that refers to the old names has to move with them. That means the callers in onRefresh, in the session-valid branch, in the branch that adds tabs before populateList, in populateList itself, and in onTabChanged. It also means the comments: the one on the refresh listener, and the note in onTabChanged that tab titles must match the strings added in the tab-adding method. In the $5 callback, both calls and the comment about resetting the tab to 0 before the container selection need updating. It is probably worth searching the project for any other reference to the old names, including reflection or string lookups, although I expect none.

Since behavior must not change, a test should pin down the observable flow. Pull-to-refresh should trigger one fetch of the current tab. The first tab-change callback should be skipped while skipTabChange is set, and later callbacks should set currentTab to 0 or 1 by title and fetch. A public user with corporateSelected should end on tab 1. Tabs should be shown only when the user is public and has both corporate and personal lists. Beyond that, a compile check across the activity and its callback class covers the rename.